The folder paste-special controller has names that mislead readers. The "Relations" parameter is read into a local called `name`, although it holds a "|"-separated list of relation names. The second parameter of `getSearchTypes` is called `iMainType`, although it is the relation type passed through to the attach-type lookups. There is also leftover noise: a redundant temporary before the return and needless parentheses in an array index. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the folder and document controllers.

At present the method that fills the relation list reads `getParameter("Relations")` into a String called `name` and tokenizes it on "|" into `relations`. The border is shown only when at least one relation results. A null parameter makes the tokenizer throw, and the comment says initCriteria catches that. `getSearchTypes(iRel, iMainType)` passes its second argument unchanged to both `getAttachTypes` and `getAttachNewTypes`. It lets the "new" types replace the plain ones when they are non-null, and returns null when `iRel` is null. It then copies the result into a local `searchTypes` only to return it.

I'll rename `name` to `paramRelations` and `iMainType` to `iRelType`, return `attachTypes` directly, and drop the parentheses around `i++`. I rename parameters rather than change any signature. A parameter name in Java does not affect callers, so overrides and call sites need no edits. Every occurrence of the old names inside each method is renamed, so none remain. The other controllers in this cleanup get the same kind of renames, such as `objs_array` to `attachList` and `cbcObjectsUIDs` to `clonedUIDs`, and the same removal of redundant casts on `Hashtable.remove`. I keep the behaviour identical and leave the null handling as it is.

A test should pin down that behaviour. "A|B" should yield two relations with "A" selected. An empty string should yield no relations and a hidden border. `getSearchTypes` should still prefer the new attach types when they are present and return null for a null relationship.